When a TMDB key is set, a series' details page should show TMDB's overview and per-episode overviews wherever the addon's meta lacks them. Today the page only shows what the first installed addon that serves meta returns, so episodes often have titles and no descriptions. That leaves the TMDB key with no visible effect on the details page.

Today LoadMetaEffect filters the installed addons to those whose manifest supports "meta" for the title's type and id. It tries each one with fetchMeta, skips any that throws, writes the first result into metaState, and then sets loading to false. TMDB plays no part, so a key the user entered never changes this screen. Rather than add enrichment here, I want this effect to hand off to the shared CoroutineTask body with kind 2. That path already handles the first-addon lookup and then TMDB enrichment, so the logic lives in one place. The effect suspends through suspendCoroutineUninterceptedOrReturn and calls CoroutineTask.h with the scope and the continuation. It casts metaState and loading to MutableState2, which I need to confirm really holds for the states passed in.

The explicit loading = false disappears from here. The task probably has to clear loading itself, including when no addon answers, and I need to check that. A Robolectric test should pin the outcome down. It seeds a Cinemeta-like addon whose series videos have titles only, plus a local TMDB db with the show overview and episode overviews. It adds the key through Settings, opens the title from Home, and asserts the show overview, the first episode's title and both episode overviews all appear.